Some free-cancellation benefit strings end with a '*' and nothing after it, for example "abc*". When such a string is shown, the benefits list crashes with an array index error. The list should not crash on these entries. Each one should show an empty text instead.

In FreeCancellationBenefitsAdapter, both getItemData and onBindViewHolder check whether an item contains "*". If it does, they split on the escaped asterisk and take element 1. Java's String.split with no limit drops trailing empty strings. So "abc*" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps trailing empties. That makes "abc*" split into "abc" and "". Element 1 then exists and is empty. It is the smallest fix, and it keeps the current meaning of "take element 1", which still holds when there are more asterisks.

The same split rule runs in two places, and the bind path's comment says it must match getItemData. Both sites need the identical change, or the displayed text and the bound data will disagree. I'll also update the comment in getItemData so it describes the new behaviour. A test should pin down that "abc*" gives "", that "a*b" still gives "b", and that strings without "*" come back unchanged.